The Azure blob downloader has no test covering its behaviour. We need one that confirms three things. Progress callbacks report the blob's real total size. Missing parent folders are created before writing. A request for a blob that does not exist reaches the error callback. Without it, regressions in course-video downloads would go unnoticed.

AzureBlobDownloader takes a connection, a progress callback receiving (read, total), a completion callback and an error callback. Its downloadFile(container, blobName, target) call is asynchronous. The test class already has a connection, a BLOB byte array and a WebPage.until helper for polling, so I can build on those. I target a file under the cache directory in nested folders "a/b" that don't exist yet. That way the download only succeeds if the downloader creates the parent directories itself.

The test should pin down several things. There is more than one progress step, so reporting is incremental. Every step carries BLOB.length as the total, not a guess or -1. The last step's read count equals BLOB.length. The written bytes match BLOB exactly.

For the failure path I request "course/nosuch.mp4" and wait until exactly one error arrives. I assert that error is a StorageException, so the real Azure error is passed through and not swallowed or wrapped. Whether the fake connection answers a missing blob that way probably needs a look.